When we build the ML image from Agora video frames, the pixel format is passed as a bare integer with only a comment saying it means NV21. That is easy to misread or break when the code is edited. The format should be stated in a self-explanatory way that does not depend on the comment.

In AgoraVideoManager, ByteBufferMlImageBuilder gets the frame's byte buffer (localBuffer for VideoType.LOCAL, otherwise the other branch's buffer), then width and height, then the literal 4 as the image format. A comment notes that 4 means NV21. The value itself is probably right, since frames are fed to ML Kit face detection and the comment and literal agree. What is wrong is readability: if someone edits the comment or the number without the other, nothing catches it.

MlImage in the odml image library already defines IMAGE_FORMAT_NV21, so I'll import MlImage and pass that constant, then drop the comment because the name says the same thing. I prefer the library constant to a private constant of our own because it stays tied to the SDK's definition. Behavior should not change, assuming the constant equals 4. That is worth checking in the library, and a frame-to-detector smoke test would confirm that faces are still detected.